The cache sync pass can wrongly mark downloaded episodes as not downloaded. If the audio cache service is unbound while the background pass is running, the "is this file still on disk" check sees no service and reports the file missing, even though the file exists. The pass then clears download flags or resets status to NONE on the service it is still working with. This loses the user's offline downloads. The file check should always consult the same cache service that the sync pass is updating, in every screen that runs this sync.

Right now `isCachedFile` takes only a file name and reads the activity's `cacheService` field each time it is called. The sync logic calls it from a background thread while looping over entries with its own `cache` reference. It calls `cache.contains`, `cache.getCacheItem`, `cache.setDownloaded` and `cache.setStatus` on that reference. The field and the local can differ. If the service is unbound during the pass, the field probably becomes null. The helper then returns false, and the loop treats a present file as gone. A downloaded item gets `setDownloaded(fileName, false)`. An entry with `DOWNLOADED` status is reset to `CacheStatus.NONE`. Both updates land on the service object the loop still holds.

My fix is to give the helper the service instance as a parameter and have every caller pass its local `cache`. Then the existence check and the state updates always use the same object. I'd rather not re-read the field more carefully or add locking around bind and unbind. That only makes the race less likely, and it couples the helper to activity lifecycle state it has no need for. The null guard stays in the helper. It costs nothing and still covers a caller that passes null.

The same helper pattern exists in several other activities. One is a static variant that takes the activity and reads `activity.cacheService`. Each needs the same signature change, and each call site must pass the service it already uses. Other callers of `isCachedFile` in these files probably exist and still need a look. A test should start a sync with real cached files, unbind the service partway through, and check that downloaded flags and `DOWNLOADED` statuses are kept. It should also check that a genuinely missing file is still downgraded.